In the early-warning list screen, the code that opens an alarm's detail page from either the unprocessed or the processed list is hard to read. Its local variable has the same name as the EarlyItemEntity class, so readers cannot easily tell a type reference from an instance. The anonymous API callbacks also name their second parameter in a way that probably does not describe what it carries. I want these names cleaned up so the code reads clearly. Behaviour must stay exactly as it is.

In the item-click handler, the noprocessed case declares a local named EarlyItemEntity, identical to its type. It fills it from noPEarlyWarnEntity at position - 1, because list positions are offset by one. It then passes getALARMID() to ElarmInformationDetailActivity with request code 10. The processed case reuses that same variable from the switch scope, fills it from earlyWarnEntity, and calls getALARMID() on it. Java accepts this, since a local can shadow a type name. But EarlyItemEntity.getALARMID() looks like a static call, and that misleads anyone reading the code.

I'll rename the local to item. The processed case relies on the declaration in the noprocessed case, so I keep one declaration there and only assign it in the second case. I won't add a second declaration, which would fail to compile in a shared switch scope. I won't wrap each case in braces either, which would be a larger reshaping. The position - 1 offset, request code 10, and the NOPROCESS/PROCESS constants all stay as they are.

In the two anonymous ApiCallBack implementations inside the unprocessed and processed fetch methods, the second parameter of success is named host. I'll rename it to tag, which probably better matches what the interface passes; the interface declaration still needs a look to confirm. Neither body uses that parameter in the lines around it, so this is purely a naming change. Behaviour must not change. A quick check is that tapping the first row of each list still opens the detail page for index 0's ALARMID with the right mode. Compiling confirms that no other reference to the old local name remains.